After the UPI ID request finishes, a successful response can leave the user stuck on the screen. Success should always open the BHIM UPI screen, whatever the response body contains. A failure whose body cannot be read should show the user a visible error message instead of doing nothing.

In `processFinalResponse` the code parses `result` as JSON and calls `getString("Message")` before it looks at `status`. If the body is not JSON, or has no "Message" key, an exception is thrown. That happens even when `status` is 0, so the BHIMUPIActivity navigation never runs. The exception lands in an empty catch, so the user sees no dialog and no feedback. The success path should not depend on the body at all, because it never uses the message.

I'll move the parsing into the non-zero branch so that success goes straight to `startActivity` and `finish`. In that branch I'll use `optString("Message")` instead of `getString`, so a JSON body without the key still shows the error dialog, with an empty message, instead of throwing. A body that is not JSON can still throw, so the catch will show a long Toast with a generic "Oops..! something went wrong" text. I'll update the comment to match. Tests should cover four cases: status 0 with a body that is not JSON must still navigate; a non-zero status with the key shows it in the dialog; a non-zero status without the key shows the dialog; and a non-zero status with a body that is not JSON shows the toast.